Several fragments and adapters still wrap their `findViewById` results in explicit casts such as `(TextView)` and `(Button)`, even though the lookup's return type is inferred generically. Lint flags these as redundant and they add noise. The view lookups should read cleanly without them, and behaviour should not change.

In `Indicator_listFragment.onCreateView`, `textViewBack`, `textViewTitleList`, `buttonAddGroupCode` and `buttonUpdateIndicators` are all assigned through casts on `view.findViewById`. The neighbouring `listViewGroupCodeList` assignment already has no cast, which suggests the compile SDK uses the generic `<T extends View> T findViewById` signature. Under that signature the casts are redundant. I am dropping them so the field types drive inference, as that line already does.

The fields are already declared as `TextView` and `Button`, so removing the casts changes nothing at runtime. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. I am making the same cleanup in `CategoryData_adapter`, `Indicator_list_adapter` and `Indicator2ndPage`. No new test is needed. The fragment still has to inflate and set the "Indicator List" title and the "New Indicator Maintenance" button text, and `buttonUpdateIndicators` still has to be visible.